When the occurrence-count fields nOcorrenciasQ4B or nOcorrenciasQ8 in the AnexoG full record hold non-numeric text, parsing fails with a raw runtime exception instead of a ValidationException. Malformed input should be reported through the same validation error path, naming the field and the record.

Right now each count field in RegistoAnexoGParser is read inside a try block. Only IOException is caught there, and it becomes a ValidationException whose message names the field and 'IRSOpensoftRegisto_AnexoG_Full'. The parsing inside those try blocks probably converts the text to an int. If the text is not numeric, that conversion throws NumberFormatException, which no catch handles. It then escapes as an unchecked exception, so callers that expect ValidationException for bad records probably never see it as a validation failure.

The smallest fix is a second catch for NumberFormatException on each of the two fields. It throws ValidationException in the same form as the existing message, with "not a number:" added and the exception's message or toString. I prefer this to catching RuntimeException broadly, which would hide real bugs. It is also simpler than checking the text before the conversion, and it keeps the layout each field already uses. A test should give letters in each count field and expect a ValidationException that names that field. Blank input is worth a test too, since it probably also fails the number conversion.